In the image viewer, choosing Auto scroll from the menu should start a slideshow. The menu's Auto scroll button opens the quick menu, and tapping its auto-scroll item should make the viewer turn the pages by itself at the configured interval. Doing the same two taps again should stop it. Today this path is not exercised by a test and is not reliably wired to the image page's slideshow state. Users who expect hands-free paging from the menu need it to work, and it needs a regression test so it stays working.

In the image menu tests there are checks for menu sliders such as contrast, driven through seek bars and toasts. Nothing covers the Auto scroll entry. The flow I want to cover is this: the menu key is bound to ActionCommand.VIEW_OPTION, the menu window offers a button labelled ez_auto_scroll, that button opens a quick-menu dialog, and the dialog's quick_menu_autoscroll item toggles the slideshow. For a test to observe whether the slideshow is running, the viewer activity needs a way to report it. So I plan an isAutoPlaying accessor on actViewImage, and probably some wiring so that the quick-menu item reaches the image page's slideshow start and stop logic. That part still needs checking in the activity code.

The test writes two PNGs of different colours into the temp folder and opens the first. Before launch it binds KEYCODE_M to the menu and sets the auto-scroll time to 2000 ms, so a page turn can be waited for within the test helpers. I put the two-step tap sequence into a small helper. It presses M, clicks the Auto scroll button in the decor view, takes the latest ShadowDialog, asserts that the dialog is showing, clicks the autoscroll item, and then settles the main looper. The first run of this helper must leave isAutoPlaying true. The shown file must then become the second image on its own, which proves pages really turn, not just that a flag flipped.

The second run of the same sequence must leave isAutoPlaying false. The test pins down three things: the toggle is symmetric, the quick menu is reached from the main menu and not only from a key, and the interval preference is honoured well enough for a page to advance. For that last check I poll with ImageFolderTest.await instead of making one assertion right after starting.